The run method in BoxLoadTask copies every field into a local variable with a name like localServicePresenter or localPanelSlot, and only then does its work. The sibling tasks have the same clutter. This hides the two things the method does: add the item to the model and post a save. Each run method should read its fields directly and clearly, and behave exactly as it does today.

Today BoxLoadTask.run copies presenter, itemType, panelType, parentPos, itemPos, selection, parentItem and page into locals. It calls model.addItem with the type, slot, the two positions and selection.packageName. It then posts an ItemSaveTask, carrying the presenter, parent item and page, to TaskRunner with 0 as the first argument. The locals are never changed, and each is read once except the presenter, which is read twice, so they add nothing.

I'll use the fields directly, in the same call order and with the same arguments. I'm not pulling the logic into a shared helper, because each task does something different and only the locals pattern repeats. The same cleanup applies in ShowItemTask, ItemSaveTask and GalleryInsertTask. In GalleryInsertTask I keep localContext, because it is still used for getContentResolver. Reading a field more than once is only equivalent if nothing reassigns it mid-run, so I should check whether these fields are final. The comment about selection always carrying a non-empty packageName and parentItem maybe being null stays as it is. A test should check that addItem gets the same arguments and that one ItemSaveTask is posted with presenter, parentItem and page.